The click listener still treats its target as the old known-devices holder with a single shared callback and a devices list. That class has been renamed and reshaped. Actions 0 and 3 must keep working against the renamed adapter, with each action using its own callback.

Right now case 0 casts `target` to `KnownDevicesHolder`, reads its untyped `callback`, casts it to `ActionCallback` and calls `onAction2()` when it is non-null. Case 3 casts the same field to `LoginActivityResultCallback` and indexes `holder.devices` by `position` to get the selected SSID. The holder type is now `FlipperPagerAdapter`. Its one shared field has been split into `actionCallback` and a typed `resultCallback`, and the list is now called `pages`. The old casts and field names no longer match, so both cases have to follow the new shape.

I am following the rename rather than keeping a compatibility alias. Because `resultCallback` is already typed, case 3 no longer needs a cast. I am keeping the null checks: a missing callback still does nothing, and a null list still gives a null SSID, as the existing comment says. The `Preconditions` check on the holder stays. The renames in the activity history fragment and its click listener (`TextItemList`, `selectedIds`) are part of the same sweep, and any other users of the old holder probably still need a look.

A test should check three things:
- Action 0 calls `onAction2()` only when `actionCallback` is set.
- Action 3 reads `pages.get(position)` when `resultCallback` is present.
- Action 3 does nothing when `resultCallback` is null.